The room module's view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as "annotation" and "viewbinding" instead of the AndroidX ones. They also read view ids through a `R.RoomResIds` nested class rather than the standard `R.id` class that resource ids live in. The bindings should build and resolve their views the way every other generated-style binding in an Android project does.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. For the blind box exchange binding, the order is iv_blind_box, then rv_blind_box, then title_bar, and the title bar is then wrapped with ViewTitleBarBinding. None of this compiles today. `annotation.NonNull` and `viewbinding.ViewBinding` are not real packages; the types live under `androidx.annotation` and `androidx.viewbinding`. Ids are read from `R.RoomResIds`, which aapt would not normally produce; ids are generated as `R.id`. Aliasing or adding a `RoomResIds` holder would only paper over it, so I point the references at `R.id` and the AndroidX packages directly.

The same two faults repeat across many binding classes in this module: gift num, empty gift, operation top, merit rank type, chat tab and others. I fix them all in one pass so none is left unresolved. Lookup order, the labelled-block structure and the null checks stay as they are, so the first missing view is still the one reported. The `R.id` entries probably exist given the layouts, but that still needs a look. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes the exception name that view's id.